When the metrics service sends several updates close together, a broadcast still waiting for delivery can pick up the loadInfo value or instance object of a later update. The receiver then reacts to the wrong state. Each broadcast should arrive with the values it had when sent.

Right now one `intent` field is reused for every broadcast. `sendMessage` writes `loadInfo` into it, and the code that stores the instance under "object" does `putExtras` into that same object. If a broadcast is still queued and not yet handed to the receiver, it probably still points at this shared intent. A later call then overwrites its `loadInfo`, or its object, before the receiver reads it. This matters most for the 401 case, which is sent even before instance details load, and for the sequence that starts with 0 or 2 on the first update and moves to 1 on later ones.

I want extras to keep carrying over from call to call, so I won't start each time from an empty Intent. Instead, I'll replace `intent` with `new Intent(intent)` just before each mutation: before `putExtra("loadInfo", ...)` and before `putExtras(b)`. The copy brings along all earlier extras, and the broadcast already queued keeps its own object unchanged. The comment needs updating to describe this. A test should send two messages back to back before the receiver runs, then check that each delivered intent has its own `loadInfo` and that the object extra still appears on later messages.